The measure help dialog loses its ground/air mode when Android recreates the fragment, for example after a rotation or process restore. It then falls back to the default mode and shows the wrong help content. The chosen mode should survive recreation.

Right now showWithMode calls getDefaultId, assigns the mode to the onGround field and then calls super.show. When the system recreates a DialogFragment, it builds a new instance and restores only the arguments Bundle, so onGround goes back to its default. Then initView runs initViews with the wrong mode. The fix is to keep the mode in the fragment's arguments and read it back in initView before initViews runs. I read it with the current field value as the fallback, so a dialog shown through plain show() behaves as it does today.

I'm using arguments rather than onSaveInstanceState because arguments are already restored before initView is called. I reuse an existing Bundle if there is one and create one only when it's null. I should probably check that setArguments is still allowed at that point, since it throws once the fragment's state is saved. A test should show the dialog in ground mode, recreate it, and check that ground mode is still active.